When a promotion's goods page opens with no connection, it only logs the failure and hides the progress spinner. The user sees no error and has no way to recover. The page should show the usual load error. Once the user is back online, its retry should list the promotion's goods.

Right now the error branch of the promotion's initial load prints the stack trace and hides progress, and nothing else. No error view appears. If it did appear, the retry would build a search request whose productTypeIds comes from categories.first() cast to FilterAttributeAsGroup. After a failed load the category set is probably empty, so first() would throw instead of searching. The failure path needs to leave the presenter in a known state. That means clearing cachedBaseAttributes, categories and attributes, then calling showSearchError before hiding progress.

The request builder has to tolerate having no category. With firstOrNull, an absent category falls into the same empty-list branch that a non-positive selected id already uses. The retry then searches all of the promotion's goods by marketingActionId. I prefer this to blocking the retry or replaying the original load, because the search path already handles "no type". A UI test should open a promotion offline and wait for swAgain. It should then restore the network, tap it, and expect the goods count and a known article to appear.